The content lambdas in this part of the app talk to Compose through a layer of in-house wrappers: a runtime composer type with its own "empty" sentinel, a node-setter holder, and alignment, modifier and materializer objects. We want that layer gone and these lambdas built directly against the real Compose runtime and UI libraries. The wrappers duplicate what Compose already provides and can drift from its actual signatures and group semantics. Rendering, skipping and remembering must behave exactly as today, including the animated item alpha and the balanced node and replace groups.

Right now the action content lambda casts its composer to `UiComposerImpl` from a local `runtime` package. It compares remembered values against `ComposerConstants.EMPTY`, closes groups with `end(false)` and `end(true)`, and gets node setters from `NodeSetters` and alignment and modifier roots from `app.ui4`. Each of these has a direct counterpart in Compose: `Composer`, `Composer.Empty`, `endReplaceGroup` and `endNode`, the `ComposeUiNode` setters, `Alignment.Companion` and `Modifier.Companion`. Keeping the wrappers means any mismatch with the real runtime shows up late and in odd ways, so I want the file to depend on Compose itself.

The smallest edit that keeps the body readable is aliased imports. I bring in `androidx.compose.runtime.Composer` under both `UiComposer` and `UiComposerImpl`, so the existing casts and local names still compile; the cast now goes from Composer to Composer. `Modifier.Companion` comes in as `ModifierRoot` and `Alignment.Companion` as `Alignments`. Because the companion object is itself the empty modifier, `ModifierRoot.INSTANCE` simply becomes `ModifierRoot`. `TOP_START` becomes `TopStart`. I write the `ComposeUiNode` setters and `Composer.Empty` out in full where they are used instead of adding yet more aliases. The other way would be to keep the wrapper objects as thin forwarders. That would leave two names for one thing, which is exactly what I am removing.

Several calls on the real composer are internal or marked `InternalComposeApi`: `startReusableNode`, `createNode`, `useNode`, `shouldExecute`, `currentCompositionLocalMap` and the replace-group calls. So the file needs a file-level `OptIn` for that annotation and a suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. `materialize` is an extension on `Composer` in `androidx.compose.ui`, so `ModifierMaterializer.materialize(impl, m)` becomes `impl.materialize(m)`. `currentLocalMap()` becomes the `currentCompositionLocalMap` property.

Two spots need care beyond renaming. First, the real `shouldExecute` takes the parameters-changed boolean first and the flags second. The current call passes `executeFlag` first, so the two arguments have to swap, or the skip decision reads the wrong values. Second, the wrapper's `end(Boolean)` covered two kinds of group, and the real API splits them. Each `end(false)` that closes a `startReplaceGroup` must become `endReplaceGroup`, and the `end(true)` after the content must become `endNode` to match `startReusableNode`. If I mix these up, the slot table ends up unbalanced. The remember logic stays the same: a fresh `DateStateCallback` or `LayerBlockLambda` is built only when the input changed or the remembered value is the empty sentinel.

Other files use the same wrappers and need the same treatment in the same pass: the slot lambda, the plan card content and the shared compose lambda. That includes their own forms, such as `ModifierRoot.EMPTY`, `Alignments.START`, `currentLocals()` and `endGroup(false)`. `ComposeHelpers.setProperty` and `ComposeUtils.applyKeyHash` stay project-local. I still need to check that their parameter types accept the real `Composer` and the `ComposeUiNode` setter lambdas. Some comments elsewhere still mention `end(true)` and probably should be updated.

A test should compose the transition-driven item and check a few things. Alpha should start at 1 when the current state matches the key and at 0 otherwise, and it should animate toward the target. The content should receive the key, not the animated value. Recomposing with unchanged inputs should skip and reuse the remembered layer block, and changing the alpha state should rebuild it. It should also check that repeated recomposition raises no group-imbalance error, and that the date callback is only recreated when the picker state changes.